In the dependency-injection wiring, the push manager factory takes its event bus dependency as a `NotificationHelper` provider. It should be the same `MainThreadBus` that the other injectors hand out, such as the ones for AppEventHandler, the save form fragment and the autofill setup activity. The file also relies on Dagger's `Factory` and `Provider` types without importing them. The factory should compile cleanly and give the push manager the real event bus, so push events reach the same bus as the rest of the app.

Right now `PushManagerFactory` declares `eventBusProvider` as `Provider<NotificationHelper>`. It does this in three places: the field, the constructor and the static `create` method. The parameter name says event bus, but the type says notification helper. Elsewhere in the package, injectors are settling on `Provider<MainThreadBus>` for the field named `eventBusProvider`. So this factory is probably the odd one out, and it would resolve the wrong binding or fail to match what `PushManager` expects. The class also names `Factory` and `Provider`, yet nothing imports `dagger.internal.Factory` or `javax.inject.Provider`. I'll add those two imports and switch all three occurrences of the type to `MainThreadBus`, so field, constructor and `create` stay in step.

I could instead rename the parameter to match `NotificationHelper`. But the other injectors already treat `eventBusProvider` as the `MainThreadBus`, so aligning the type is the consistent choice. The raw `implements Factory` on the class header stays as it is. The null checks are plain asserts, so a null provider only fails at `get()` when assertions are off.

Some things still need a look. The component that calls `create` must now pass a `MainThreadBus` provider. `PushManager`'s constructor must accept a `MainThreadBus` in that position. A test should build the graph and confirm that the `PushManager` receives a bus. If the bus is scoped, it should be the same instance that the other injected classes get.